In the security service package screen, a successful configuration and a successful cancellation of a pending change both show their confirmation messages as error toasts. Users read these as failures. Success confirmations should appear as normal, non-error toasts.

In SecurityServicePackageFragment, the two result observers unwrap the task result with TaskResultExtKt.extStatus. In each one, the TaskResult.Success branch calls ToastManager.showError. One observer shows R.string.config_success and then invokes onFinish and pops the child fragment. The other shows R.string.cancel_change_success and then calls showPendingCombo(null), which clears pendingCombo and brings the change entry back. The strings are right. Only the toast style is wrong, probably because the line was copied from a failure branch.

The fix is to call ToastManager.showNormal with the same strings in both success branches and leave the rest of each branch alone. The failure branches probably still need showError, so I will leave them as they are. A test should confirm that each success path shows the message through the normal toast and not the error toast. It should also confirm that onFinish, popChildFragment and showPendingCombo(null) still run in the same order as before.